The protobuf-lite message classes, such as ReceiveRedPacketMessage, declare their parser through a project-local `MessageParser` type in the `unnamed` package. Everywhere else, parsers are exposed as the protobuf library's own `Parser`. The static `parser()` accessor, the cached `PARSER` field and the GET_PARSER branch should use the standard protobuf parser type. Callers can then treat these messages like any other `GeneratedMessageLite`, and the code stays consistent across all message classes.

Right now ReceiveRedPacketMessage imports `unnamed.MessageParser` and uses it in three places: the volatile static `PARSER` cache, the return type of `parser()`, and the local variable in the `GET_PARSER` case of the dynamic-method switch. `parser()` simply returns `DEFAULT_INSTANCE.getParserForType()`, and the class extends `GeneratedMessageLite`, so the value underneath is probably a protobuf `Parser`. Declaring it as the local `MessageParser` type ties callers and the lazy-initialisation code to a project-specific name. Whether that type is fully interchangeable with protobuf's still needs a look.

The simplest fix is to import `com.google.protobuf.Parser` and use it in all three places. I am not wrapping or adapting the existing type. The double-checked locking in `GET_PARSER` (read `PARSER`, synchronize on the class, re-read, assign) keeps the same structure and only changes the declared type. The same edit goes into the sibling message classes, including UserPcLineStatus, ForwardMessage, UserOperationStatus, FriendBlackMessage, UserTranslateConfigUploadMessage and others, so they all agree. I also need to check that any caller storing the result of `parser()` as a `MessageParser` compiles again, and whether the `unnamed.MessageParser` type can then be deleted. A test should confirm that `parser()` returns a non-null `Parser` that round-trips a serialized message, and that repeated calls return the same cached instance.